Bookmarked stages cannot be managed from the database layer. A caller can fetch one bookmark by stage id and change its tokens, and that is all. The browser has no way to list bookmarks, show them in the user's chosen "My stage" order, add a new one, find the one added last, reorder, delete, clear a bookmark's saved login tokens, record when it was last viewed, or rename it and change its image. These operations are needed so bookmarks can be shown and edited. Each call should block and return plain results, like the existing lookup.

Today the bookmark DAO implementation has two methods. The stage lookup prepares a statement filtered by stageId, resolves each column index by name, and maps only the first row into a BookMark built with a no-argument constructor and filled in afterwards. The token update binds accessToken, refreshToken and id and steps once. The DAO interface still declares no queries at all, so nothing else is reachable, and every other operation the bookmark screens need is missing.

The interface needs a declaration for each operation: list everything, list by sort ascending, get the newest row by highest id, read the minimum sort value, insert with replace-on-conflict, update the sort of one id, delete by id, null both tokens, set lastViewTime, and set imgUrl and name together. Each needs a matching implementation. I will follow the pattern already in the file and not add a helper. Reads go through DBUtil.performBlocking as read-only calls outside a transaction. Writes run inside a transaction. Each statement is closed in a finally block. Insert goes through the existing insertAdapter. That keeps the file uniform with the stage lookup and with the other DAOs in this package, which are getting the same treatment.

The entity probably now takes its fields through a constructor: imgUrl, name, url, lastViewTime, created, accessToken, refreshToken, stageId and sort. The id is assigned separately. The no-argument construction in the stage lookup therefore has to become a constructor call with placeholder values that the setters then overwrite. The new list mappers pass real column values straight into the constructor and then call setId. Nullable text columns are checked with isNull first. name and url are read with getText directly, on the assumption that those columns are declared non-null. The schema still needs a look to confirm that. sort and id are read as longs and narrowed to int.

The newest-bookmark query already limits itself to one row. I still collect rows into a list and return the first element, or null when the list is empty, so it matches the declared nullable return. For the minimum sort, MIN over an empty table yields a single row containing NULL. getLong on that reads as 0, so an empty table reports 0, which is what the interface documents. If step ever returns false, the fallback is also 0. The rename statement binds NULL when imgUrl or name is null. Whether a null name is acceptable depends on the column constraint, which I should check rather than assume. Updates and deletes against an id that does not exist change nothing and report nothing, the same as the existing token update.

Alongside this, the recent-search and setting DAO implementations gain their query bodies in the same style. The setting lookup's parameter order now matches its placeholder order. Any callers of the renamed or reordered methods need a look.

A test should use an in-memory database. With rows inserted at mixed sort values, it should check that the ordered list comes back ascending and the plain list returns every row. On an empty table, the latest bookmark is null and the minimum sort is 0. After several inserts, the latest is the highest id. Inserting with an existing id replaces that row. The token-clearing call leaves both tokens null and the other fields untouched. Updating the view time, the order and the name and image changes only the targeted id. Deleting removes exactly one row.